Several DAO methods carry leftovers that make them harder to read than they should be. Parameters have names like id/id2, and one method builds a comma-joined id string that is never used, with comments explaining it. I want that noise cleaned up so each method says plainly what its arguments mean and what it does. The queries and results must stay the same.

In ProjectDAO, updateUserHasProject takes (id, id2) and runs an HQL update that moves ProjectHasUser rows from project id2 to project id. The names hide which one is the target, and swapping arguments at a call site would go unnoticed. I'll rename them newProjectId and oldProjectId. The HQL placeholders :id and :id2 stay, so the bound values and the query don't change. In the private-contribution sum method, the loop builds idList as a comma-separated string and strips the trailing comma. That string is never used: the query binds the :idList placeholder through setParameterList with projectIds itself. So I'll delete the loop and the stripping block along with the comments that justify them.

I'll keep the note that sum() returns null rather than ZERO when no rows match, because that still describes what callers get back. The early return of BigDecimal.ZERO for a null or empty list stays. Other DAOs need the same kind of tidy-up: parameter renames and the removal of redundant locals and checks. None of it should change any query. A regression test should check two things. First, that updateUserHasProject reassigns rows from the second argument's project to the first's. Second, that the sum still comes out right for multiple ids, null when nothing matches, and ZERO for an empty list.